RouteRestorer looks up back stack entries on the NavController through calls named getEntry and getEntryForRoute. These names do not match the real androidx.navigation NavController API. The same kind of mismatch shows up elsewhere: navigate takes its arguments in the wrong order, and names like popBack, previousEntry and addListener are used. RouteRestorer should look up the MoviesGraph, TVShowDetailsGraph and current-state entries through the real navigation API, so that it builds and behaves the same against the library.

RouteRestorer resolves the back stack entry for two graphs. For MoviesGraph and TVShowDetailsGraph it calls controller.getEntry with a Kotlin class from ReflectionHolder.factory. For any other state it calls controller.getEntryForRoute(state). Each lookup sits in a try/catch that wraps the Throwable in a Failure, because the lookup throws when the route is not on the stack. The methods it calls are not NavController methods. The real class offers getBackStackEntry overloads, one taking a KClass and one taking a route object, and both throw when nothing matches.

I'll switch all three calls to getBackStackEntry and import NavController and NavBackStackEntry from androidx.navigation. The try/catch-to-Failure wrapping stays as it is, so the "not found" case still becomes a Failure rather than escaping. I won't add a wrapper around the controller, since the other call sites are being moved to the library names directly: popBackStack, getCurrentDestination, getPreviousBackStackEntry, addOnDestinationChangedListener, and navigate(route, options). A test should check that a present graph yields its entry and that a missing route yields a Failure, not an exception.